In the quote list, a user can type a quantity larger than the per-item purchase limit, and it is accepted and passed on as a valid change. When an item has a limit, an entry above it should be rejected with a "已达选购上限" notice and the previous quantity restored.

Right now the manual-entry validation in QuoteRecyAdapter compares the typed value in etGoodsNum only against the minimum order quantity from getMin_purchase_amount(). When the entry is below that minimum and not zero, it shows "不得小于最小起订量!" and resets the field to bean.getNum(), or to "0" if that is blank. Otherwise it calls numChangeListener.plus. Nothing in this path checks the item's restrict_number, so an over-limit quantity goes straight to the listener.

I'll add one more branch to the same else-if chain. It only applies when getRestrict_number() is not blank, and it rejects entries strictly greater than the limit, so typing exactly the limit still works. It copies the minimum-quantity branch: a short toast, then the same reset to the previous num. Putting it in the chain keeps all input validation in one place instead of spreading it across the listener. Integer.parseInt on restrict_number will probably throw if the value isn't numeric, so I still need to check how the backend fills that field. Tests should cover three cases: limit, limit+1, and a blank limit.